Intent extras and bundle arguments are keyed by string literals ("start_images", "earbuds_version", "protocol_type", "DEVICE_ID") typed separately at each sender and receiver. Protocol types are magic numbers. A typo on either side silently loses the data. One shared set of names is wanted instead.

GuideActivity reads its image URLs with intent.getStringArrayListExtra("start_images"). If the extra is missing, mUrlData stays empty. Whatever starts GuideActivity has to spell that key identically, and the compiler cannot check it. The same fragility shows up elsewhere: "earbuds_version" is written in EarbudsVersionFragment and EarbudsFragment and read in EarbudsUpgradeFragment's setArguments, where a non-null cast throws if the key doesn't match. ContentActivity and ProtocolWebFragment also compare type against bare 1 and 2.

I'm moving the keys into a shared Constants object, next to named protocol values. I'm not adding per-class companion keys, because these keys cross several screens. ProtocolWebFragment already exposes EXTRAS_URL, so AboutFragment uses that for the URL instead of a second constant. In this file only the read changes. The sender that starts GuideActivity still needs a look, so it uses the same constant and not a leftover literal. A test should check that the image list arrives end to end.